Each UI test class guards its taps with its own wait on the game's action thread, and the guards differ. NpcTest waits on four conditions with a 20-second limit. PetTest waits on two, with a 10-second limit, before and after each press. SocialTest's taps carry whatever guard it has. The shared test host's tap does not wait at all. As a result, a tap can land while the game is still busy with the last one, and how a test behaves depends on which helper it happens to use. Every tap through the host should wait the way a player waits, with one rule for all tests. The per-class copies should go.

In NpcTest, tapping goes through private wrappers. `tap(float, float)` and `tap(UILayout, String)` each assert that `host.runUntil(this::ready, 20000)` succeeds before calling the host's tap. `tapWidget` does the same. `ready()` reaches into `host.activity.uiView.gameFrame.actionThread` and requires `view == null`, `isComplete`, `isCompleteForApp` and `operateIdForApp == 0`. PetTest has its own `actions()` and `idle()`, which check only `operateIdForApp == 0` and `isCompleteForApp`. Its `press` waits up to 10 seconds before the tap and again after it, then runs 200 ms. SocialTest calls a bare `tap(share, ...)` as well. So three classes each decide for themselves when the game counts as ready, and they don't agree.

The root problem is that the host's own `tap` fires straight into the surface, even though the game handles touches on its action thread. Only a tap made after the thread has settled does what a player's tap does. Because every caller needs that wait, it belongs in the host and not in each test. I'm moving the readiness wait into the host and giving it the strictest of the existing conditions, the four NpcTest checks. Then every `host.tap(ui, id)` and `host.tap(x, y)` waits before touching the surface. I'm also exposing the wait as `host.waitForActions()` so it can be called on its own.

One alternative is to keep a shared `ready()` in `GameTest` and leave the wrappers in each test. That still leaves a `host.tap` that can be called bare, and that is the mistake this work is meant to remove. The other alternative is to keep PetTest's weaker two-condition check. That lets a tap through while `view` is still set or `isComplete` is false, which is exactly the window the NpcTest guard was built to close. I'd rather have one strict rule.

Native widgets beside the surface need separate handling. `host.tapWidget` goes through Android views, not the game surface, so I'm leaving it without the wait. NpcTest's `tapWidget(331)` opens menus that depend on the last surface touch having been handled, so it calls `host.waitForActions()` itself before tapping, and its comment should say that. Other direct `host.tapWidget` calls stay as they are. Examples are the edit box's button in `buy` and the chat widgets in SocialTest. PetTest's `press` drops its two idle waits and keeps the 200 ms pause, because the screen still needs a moment to redraw after the tap. The `ActionThread` import then goes away too.

MapTest and SystemTest's `unstuck` clear `gangManorMaps` because `LoadAction.initPlayerMessage` rebuilds the map after the loading bar is gone. `unstuck` even starts its own server just to do that. I want those tests running on the default world. I suspect the failure there was a tap racing the reload, which the shared wait should now cover, but that still needs checking against the load path. If the rebuild itself is what fails, dropping the workaround will show it.

For checking, the NPC tests are the main proof. They cover receiving and completing a task, the follow-on window, buying and the error boxes, and both duels. They have to pass with no local wait at all. The pet presses have to keep their results without the extra post-tap wait. The map jobs and `unstuck` have to pass with gang manors present. `openNpc`'s retry loop of up to three taps should still open the window on a tap the game let pass.